The song list page, along with other fragments and adapters, calls short, meaningless methods such as U() for the fragment's context and m(list) to replace an adapter's items. This makes the code hard to read and maintain. These calls should use clear, standard names, with no change in behaviour.

In SongListPageFragment, U() supplies the context for the LinearLayoutManager and for the InputMethodManager lookup in hideKeyboard. adapter.m(...) sets the list in the songs observer. The intent of these calls is hard to see from their names. I rename them to requireContext() and setItems(...). In ItemAdapter, setItems stores the list and calls notifyDataSetChanged() where it used to call d(). The observer still clears isLoading before handing the list over, and the scroll listener and both button listeners stay wired as before.

The renames only help if every caller changes at once. That includes ItemListPageFragment, HomeFragment, HomeObserver, SongListClickListener and HomeClickListener, where navController.o() and m(...) become navigateUp() and navigate(...). Other callers probably exist as well, so I'll search the project for the old names. A test should confirm the songs observer still refreshes the list and the back button still hides the keyboard and navigates up.